The null-check and equality calls in the menu handler and several activities go through a helper class named `j` in package `d0.q.c`, with one-letter methods `a`, `b` and `c`. From a call site nobody can tell which call checks a parameter, which checks an expression result, and which compares two values. That makes these files hard to read and review. I want them to use the standard Kotlin runtime helpers under their real, descriptive names, consistently across the affected files. Menu, dialog and event behaviour should stay exactly as it is today.

In `MenuActionListener.onMenuItemClick`, the item title is compared against `str_del` and `str_unlock` through `j.a(Object, Object)`. Values from `getString` and `findViewById` are checked with `j.b(value, label)`, and the dialog title and `dataEntity` are checked with `j.c(value, name)`. The logic is sound; the problem is that the helper's name and package are unclear and its methods carry no meaning. The call shapes do map onto Kotlin's `kotlin.jvm.internal.Intrinsics`. Two-argument `a` is an equality test, `b` checks an expression result against a label describing that expression, and `c` checks a named parameter. So I map them to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I prefer switching to `Intrinsics` over writing a small local helper with nicer names, or inlining `Objects.equals` and manual null checks. `Intrinsics` is probably the class these calls already correspond to, so the exception types and the message labels carried in the strings should stay the same. A hand-rolled replacement could quietly change what gets thrown or what the message says. I still need to confirm the Kotlin standard library is on the compile classpath for this module. I keep the explicit `(Object)` casts so `areEqual` resolves to the object overload.

The main trap is overloading. `j.a` appears both with two arguments (equality) and, in other activities, with one argument on a bundle. The one-argument form has to become `Intrinsics.checkNotNull`, not `areEqual`, so I convert by arity, not by a blind rename. The same cleanup reaches beyond null checks. `DownloadInfoActivity` uses `d0.d` for its lazy view model and `t.a(...)` for the class reference, which become `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. `FindPinActivity` and `FbLoginActivity` need the same import and call swaps. Once nothing references `d0.q.c.j` any more, it is worth checking whether that class can be dropped. That depends on files I still need to look through.

For verification, the build must compile with no remaining `d0.q.c` imports in the touched files. A test on the menu listener should pin down three things. A tap whose title equals `str_del` logs `SAFE_BOX_CLICK_DELETE` and shows the choose dialog with the `str_del_choose` title. A tap whose title equals `str_unlock` logs `SAFE_BOX_CLICK_UNLOCK` and takes the unlock path. A title matching neither does nothing. In `DownloadInfoActivity`, a 10025 event with a bundle should still set `tabPosition` from `tabPos`.